Our end-to-end tests of the promotions, order history and profile screens drive the app by calling performClick() straight on views, and they reach the "more" tab by setting the bottom navigation's selected item in code. That fires listeners whether or not the view is actually on screen, enabled or reachable by a user, so a test can pass for a screen nobody could use. The tests should interact the way a person does, tapping what is shown, so a broken or hidden control makes them fail.

Today every step in these flows, the promotions list, opening a promo, tapping a participating product, the open-menu button and the offline promo case, goes through View.performClick(). That method just runs the click listener. It does not care whether the view is shown, laid out, covered by something else or disabled. In JobsDSteps, moreTab goes further and calls setSelectedItemId on the BottomNavigationView, skipping the tab control entirely. The test suite therefore checks wiring, not reachability.

I want every interaction to go through AppRunner.tap, which I expect to deliver an actual touch to the view, the way a finger would. Then a control that is hidden or unreachable fails instead of passing silently. In moreTab I tap the bottomNavigationMoreMenuId item itself, and the BottomNavigationView import can go. A real tap does not produce a laid-out fragment at once, so the wait condition has to become stricter. It should hold until profileLayout inside the fragment's view isShown(), not only until getView() is non-null. If it waited less, callers could tap a row before it is visible. The same swap goes into the shared steps: choosing a city, enterPhone's layoutNext, and authScreen. It also goes into OrderHistoryTest and ProfileTest, and probably into other test files as well.

Edge cases: list.getChildAt(0) and the result of findText must be present and laid out before they are tapped. The existing runUntil guards on the child count and on the text content probably cover this, but it is worth a check. The assertions themselves stay the same: the promo details text, the product card opening CarouselActivityRE, info finishing after the open-menu button, and the offline message. They now have to hold under genuine taps, so this suite also checks that these controls can actually be touched.